Functions across the package (ResetCounterJob, MeasureFunction and many others) return their "no result" value through a local typed with the unclear `adg` type. That value should be, and be typed as, Kotlin's `Unit`, so Kotlin callers get the real unit object.

In ResetCounterJob, both `invoke` and `invokeSuspend` read `adg.a` into a local named `unit` declared as type `adg`. The switch on `tag` then probably returns that local as the result of the coroutine or lambda. Kotlin code expects `Unit.INSTANCE` there, so a value of some other type is probably wrong and may not even type-check. My plan is to make `adg.a` a `kotlin.Unit` that holds `Unit.INSTANCE`, and keep `INSTANCE` and `VALUE` aliases in case other places read those names. Each call site then only changes the declared type of the local to `Unit` and imports `kotlin.Unit`.

I could swap every `adg.a` for `Unit.INSTANCE` directly instead, but that touches far more lines in many files for the same result. Keeping the existing reference keeps the edit small and mechanical. The same retyping is needed in every class that declares `adg unit`. The other listeners, invokers and compose lambdas all have it, and one declares the local and assigns it on a separate line. A test should check that each `tag` branch of `invoke` and `invokeSuspend` returns a value identical to `Unit.INSTANCE` wherever it returns the unit.